The J22 test for the psychological test screen only checks that the screen shows the test's title. It never checks that the page actually loads the test's URL carrying the user's token, so a regression that loaded nothing, or the wrong page, would still pass. The test should also pin down which page gets loaded.

Today testWebShowsTitledPage launches TestWebActivity with a bare URL and a TITLE extra. It asserts only that tv_title_title reads "焦虑自评". The web view is never inspected. In the app, a test page URL probably carries a topicId and the logged-in user's token, so the test says nothing about the thing users care about: that their own test loads. I want the URL to look like a real one, built from a topicId and a token obtained through the existing login helper. Then I can assert that the WebView's last loaded URL equals it exactly.

The WebView is probably added to layout_root at runtime rather than declared with an id. So I'll look it up as the last child of that ViewGroup, which needs the ViewGroup import, and read it with Robolectric's shadowOf(...).getLastLoadedUrl(). Using the last child assumes the activity appends the web view after the title bar. That needs a check against the activity's code. I'll rename the test to testWebLoadsTestForUser and update the J22 comment to match.